This dialog fragment no longer compiles. Its imports point at a `ViewIds` class under the app720 package and at an `OpeningHours` model, and neither resolves. It needs to build against the flavor's generated resource ids and the Realm opening-hours model the project actually uses. Its behaviour should stay as it is.

Right now the fragment imports `com.mirivia.app720.ViewIds` and `app.content.model.OpeningHours`. The view lookups use `ViewIds.something`, and the Realm query and change listeners are typed on `OpeningHours`. The ids live in `com.mirivia.theswanhotelcollection.R.id`. The opening-hours model is `SalesHours` in `app.content.model`, which has the fields `day`, `open`, `start`, `end`, `start2` and `end2`. The same remap is happening in the schedule adapter and the cart fragment. I'll alias both imports, `R.id as ViewIds` and `SalesHours as OpeningHours`, so the body keeps compiling without rewriting every reference. That also matches how the sibling files are being handled.

The alias only works for names. If this fragment reads any old property names such as `weekday`, `isOpen` or `firstOpenTime`, those references still need a look. I'd also check that every `ViewIds.x` it uses exists in this flavor's layouts. A build is the main check here. An instrumented test that opens the dialog with stored hours and confirms the list fills would pin down the wiring.